The two recommended-item screens, RecommondItemsActivity and RecommondItemActivity, use names that do not fit what the code handles. The id taken from the launching intent's "id" extra is stored as `current_sort_id`, as if it were a category sort id. The comment record parsed from the "commentinfo" field goes through variables named after a "diagram". This misleads anyone reading or maintaining the screens. The names should say that these are a comment id and comment info, and behaviour should stay exactly the same.

In RecommondItemsActivity, the field `current_sort_id` is filled from `getIntent().getStringExtra("id")`. It is sent as the first parameter of the server call, followed by the fixed string "1". When the response code is "true", the handler reads `obj.getString("commentinfo")` into a string named `commentdiagram`. It turns that into a `Comment` called `diagram` and passes it on as `msg.obj` with `DOWNSUCCESS`. Nothing here concerns sorting or diagrams; the names probably came along from a copied screen. I am renaming the field to `comment_id`, the JSON string to `commentinfo` to match its key, and the bean to `comment`. I am not restructuring anything.

RecommondItemActivity has the same field and the same parsing block, and there the call goes to "showevaluation". I am renaming it in the same way so the two screens stay alike. The field is private and the locals are local, so no other code can refer to them. The intent key "id", the parameter order, the JSON key and the message contents all stay as they are, so callers and the server see no change. A test only needs to check that the intent id still reaches the first request parameter and that a "true" response still delivers a `Comment` with `DOWNSUCCESS`.